The coroutine job classes behind app startup are hard to read. In InitJob, constructor parameters have misleading names such as `acty`, `mContext` and `empty`, although `empty` is the scope. Locals are called `obj2`, `obj4` and `obj5`. An unused `COROUTINE_SUSPENDED` local sits at the top of `invokeSuspend`, and there are redundant temporaries in `create`. Sibling jobs have the same clutter. I want these classes cleaned up so a reader can follow which scope each child job is launched into, and which objects are handed on. Behaviour must stay exactly the same.

Today InitJob's constructor takes `acty`, `mContext` and `empty` and copies them into the `activity`, `context` and `scope` fields. Nothing in those names says that `empty` is a CoroutineScope. `invokeSuspend` reads a `CoroutineSingletons.COROUTINE_SUSPENDED` value it never uses. It casts `payload` into `obj2` and launches `obj4` (a FetchRemoteConfigJob) and `obj5` (a FetchPurchasesJob) into that scope on `Dispatchers.main`. `create` copies `context` and `scope` into temporaries only to pass them straight back to the constructor. The confusing part is that two scopes are involved. `payload` is the scope the children launch into, while the `scope` field is only forwarded to FetchRemoteConfigJob. Generic names hide that difference.

I want a pure rename and tidy-up, not a restructure. Constructor parameters take the field names and are assigned through `this.`. The payload local becomes `launchScope`, and the child jobs become `remoteConfigJob` and `purchasesJob`. The dead suspended-marker local goes, and with it the now-unused `CoroutineSingletons` import. `create` passes the fields directly. I keep the explicit `payload` cast and both `ResultKt.launch` calls with their exact arguments (`0` and `2`), so launch semantics cannot shift. I could merge `launchScope` into the `scope` field, but that would change which scope the children run in, so the two stay separate. The comments that explain the distinction stay too.

The same pattern repeats in FetchRemoteConfigJob, FetchPurchasesJob, PermissionsJob and StartupJob. Each has the dead local to drop, and in FetchPurchasesJob, PermissionsJob and StartupJob the `exec` constructor parameter becomes `arity`. Each `invoke` should pass `Unit.INSTANCE` directly. Unused locals such as the PermissionItem read and the extra `JSONObject` in FetchRemoteConfigJob go as well. Tests cannot see these renames. What a test should still confirm is that invoking InitJob launches both children on the main dispatcher in the payload scope, and that FetchRemoteConfigJob receives the original activity, context and scope.